The factory lambdas that build our DI bindings have generic names like DefaultServiceFactory, PaymentServiceFactory and ServiceFactory. These names say nothing about which type each one produces, so module definitions are hard to read and easy to wire wrongly. Each factory should be named after the type it builds.

Right now ModuleDefinition registers UrgencyStore in the root scope. It does this with a BeanDefinition of kind 1 whose builder is DefaultServiceFactory.INSTANCE, and the result goes through InAppUtil.createAndDispatch. That factory is a stateless Function2 of Scope and ParametersHolder that returns an UrgencyStore, yet its name suggests a generic default. The same problem shows up elsewhere. PaymentServiceFactory builds KycSubmitFlow, and ServiceFactory builds GatewayUseCase. The fix is naming only. I'm renaming each factory to <Product>Factory, so DefaultServiceFactory becomes UrgencyStoreFactory, and I'm keeping its shared INSTANCE singleton.

I could add a comment at each registration site instead. But comments drift, and the class name is what shows up at every reference. Behaviour must stay identical. The qualifier, the kind value, the null slot and the eager-instance handling after registration all keep their current form. Every reference has to move with the rename. That means PaymentModuleDefinition's local variable and ModuleInitializer's doc comment and call, and probably any other callers, which I still need to search for. A test only needs to check that UrgencyStore still resolves from the root scope.